The SodaResourceResponse assembly code still declares its builder and its built message with GeneratedMessageLite types. The rest of the codebase has moved to shared protobuf names such as MessageBuilder and ProtoParser. These declarations should match, so the code reads consistently and compiles against the renamed types.

Right now this function gets a builder from SodaResourceResponse.DEFAULT_INSTANCE.createBuilder() and holds it in a GeneratedMessageLite.Builder variable. It fills in the response fields, including setting the update and OR-ing 2 into status. It then holds builder.build() in a GeneratedMessageLite variable, null-checks it with getClass(), and casts it to SodaResourceResponse. Other files are switching their builder locals to MessageBuilder and their message locals to ProtoParser. Left as it is, this file would use different names for the same concepts and would probably stop compiling if the old names go away.

The fix is to change only the two declared types and keep createBuilder(), the null check and the cast. I still need to confirm that MessageBuilder.build() returns something assignable to ProtoParser, and that the cast to SodaResourceResponse still compiles. A test should check that the returned response still carries the resource, the update and the status bit 2, exactly as it does now.